When a video download fails with an I/O error, the app still treats it as finished. The player moves on as if it had succeeded, and a partly written file can later pass for a complete download. A failed download should instead reset the player, just as stopping a download does.

Today `downloadVideo` catches `IOException`, logs "Error: " under the "ImageManager" tag, and carries on. `onPostExecute` then calls `activity.onDownloadFinished()` without any check, so a failure looks exactly like a success. The task already has a `running` flag with `setRunning`, and the activity's `cancelDownload` already does the stop-time reset: it cancels the task, clears `running`, hides the progress UI and clears `downloadTask`.

I'll clear `running` in the catch block. In `onPostExecute` I'll branch on it, calling `onDownloadFinished` only when the task is still running and `cancelDownload` otherwise. I'm reusing `cancelDownload` rather than adding a separate failure handler, so a failure and a user stop end in the same state. `cancelDownload` must become `public`, probably because the task lives in a different package.

I still need to check whether clearing `running` really causes the partial file to be deleted. The code that handles the flag elsewhere may not do that.

A test should force an `IOException` and assert that `cancelDownload` runs instead of `onDownloadFinished`. It should also assert that no partial file remains.